In the blocked users screen, each row shows only an unblock button and never the person's name, so users can't tell who they are unblocking. Each row should show the blocked user's full name, and the activity test should check it.

Today onBindViewHolder in BlockedUsersAdapter only wires the unblock button's click listener for the position. The row binding exposes nothing but btnUnblock, so even if the layout has a name view, nothing fills it. The test reaches row 0 through findViewHolderForAdapterPosition, clicks unblock, and checks that the list empties. It never looks at what the row displays. I'll add a txtName field to ItemBlockedUserBinding, looked up by R.id.txtName. The layout probably needs that id, which I still need to confirm. In bind, I'll set it to firstName and lastName joined by a space and trimmed. I'm choosing this over a single name property because the model offers first and last names separately.

For edge cases, a null item or a missing part becomes an empty string, and the trim removes the stray space when one part is absent. In the test, I'll capture the row binding once and assert that txtName reads "Alan Turing" before clicking unblock. That checks the name really binds for the fixture user with userId "103".